When several interstitial ads are created with different unit ids, they all end up loading and showing through the unit id of whichever ad initialized first. Each interstitial ad should use its own unit id, so ads fill and report against the correct unit.

Right now `interstitialInstance` in AdmobInterstitialAd is a static field. Every instance in the process shares one PublisherInterstitialAd, and it is set up with the unit id of whichever ad calls `ensureAd` first. A second ad built with a different `unitId` finds the shared object already present and never applies its own id. I'm making the field an instance field so each ad creates and owns its SDK interstitial on its first `ensureAd`. The other option the code suggests is keeping the static and rebuilding it whenever the unit id differs. That would still let ads clobber one another's loaded state and listeners, so I'm not taking it.

Because `reset` isn't overridden, each ad keeps its own SDK instance for its next show. I'll update both comments to say that. I should probably check other spots that touched the static, such as any static helpers or listener wiring that assumed a single instance. A test should create two ads with distinct unit ids and check that each one's interstitial carries its own id. It should also check that a repeated `ensureAd` on the same ad reuses that ad's instance.